The background test for tapped notifications does not go through the push receiver. It writes a cached push entry by hand under the key it expects, then starts the home page with a notification id. So it never checks that a real notification is stored and opened the way the app handles it. It also covers only work-plan pushes. I want the test to post a notification with its JSON extras, tap it, and see the right screen open. It should cover at least a work plan and a party meeting, so that a broken receive or open step fails the test.

Right now `aTappedWorkPlanNotificationOpensThePlan` copies the receiver's job. It builds a `PushBundle` with typeId PUSH_PLANS and dataId 83001. It stores it in `ACache` under `ToolsUtil.readUserId() + "_7"`, then starts `HomePageActivity` with `EXTRA_NOTIFICATION_ID` 7 and expects `WorkPlanDetailActivity`. The test only proves that `pushLogic` can read a cache entry whose layout the test already knows. If the receiver parsed `EXTRA_EXTRA` wrongly, used a different key, or never opened the home page on tap, this test would still pass.

I am moving the push handling into a `PushReceiver`. On ACTION_NOTIFICATION_RECEIVED it parses the extras JSON into a `PushBundle` with `JsonUtils` and caches it under the user id plus the notification id. On ACTION_NOTIFICATION_OPENED it starts `HomePageActivity` with the same extras and NEW_TASK | CLEAR_TOP. The test should send a notification through that path. It will call `JPushInterface.notify(app, id, extrasJson)`, which should deliver the "received" broadcast and return a `Runnable` that fires the "opened" one. The `JPushInterface` the tests build against still needs checking to confirm it offers that call and routes both broadcasts to the receiver. With that in place, the test no longer needs the `PushBundle`, `ToolsUtil` and `ACache` imports.

The test is renamed to `aTappedNotificationOpensTheScreenOfItsType`. After the plan case it posts notification 8 with PUSH_PARTY_MEETING and dataId 62001, then expects `MeetingDetailActivity` showing "集体学习党章". This second tap arrives while the work-plan screen is in front. It therefore checks that CLEAR_TOP brings the home page back and that `pushLogic` reads the new id rather than the old one. Using separate ids 7 and 8 does not check that the cache keys do not collide, since each tap reads its entry before the next notification is stored. The plan text assertion stays as before.